In the team selection dialog, tapping the Next button saves the selected teams and starts the next activity, but the dialog stays open. When the user comes back it is still there, or it may leak. The dialog should close as soon as Next is pressed.

The click listener on binding.buttonNext calls teamSelectionViewModel.saveSelectedTeams() and then handleAction with Actions.StartActivity, but it never closes the AlertDialog. The listener is registered before builder.create() runs, so at that point there is no dialog reference the lambda could dismiss. That ordering is the cause.

I could move the listener setup below the create call. Instead I am declaring the dialog as a lateinit var before the listener and assigning it later from builder.create(). This keeps the existing order and the show-listener code as they are. The lateinit is safe because the button can only be clicked after the dialog is shown, and by then it has been assigned. I dismiss first, then save and navigate, so the dialog closes even if navigation takes a moment. A test should check that tapping Next dismisses the dialog and still saves the teams and starts the activity.